In the parsing code of PictureListBean, the per-post image and audio arrays sit in local variables named array1 and array2. The names say nothing about what they hold, so the parser is harder to read and maintain. They should get names that describe their contents, with no change in behaviour.

Right now, for each postBean, the parser looks up the post's image entries in imageList by postBean.postId and keeps them in array1. If that array is non-null and not empty, it goes to parseImageList along with site_image. Audio works the same way: it is read from audioList into array2 and passed to parseAudioList. The numbered names give a reader no hint of which array is which, and they are easy to swap by mistake. I'll rename them to imageArray and audioArray. Each name then matches its source and the parse method that consumes it.

This is a pure rename inside two local blocks. The null checks and the length() > 0 conditions stay as they are. The imageList check still includes a length test and the audioList check still does not. The calls and their arguments also stay the same, so no other code needs to change. Because the names are local, I only need to make sure neither new name clashes with another variable in the same method. Existing parsing tests, if any, should still pass: images and audio should be attached to the right post exactly as before.